The screen tests for the catalogue, product and More screens each carry their own small helpers for finding and touching views, and these have drifted apart. One file defines its own typeInto, another defines openMoreTab and text lookups. Tests tap by text or by id through differently named calls, and they log in through the testing package's logIn and appService directly. The wanted outcome is one shared vocabulary for seeing, tapping, typing and waiting, used the same way by every screen test. Tests should read alike, be easier to write, and a fix to how views are found should land in one place.

Today the catalogue tests find a view by id by writing the same filter every time: they walk shown() and take the first view whose id matches. There are several variants of this pattern. The search helper casts that result to EditText. The notify-me test waits for the email checkbox with an any{} predicate and then finds it again with first{}. The infinite-scroll test looks up the category recycler the same way. Tapping by id goes through tapId, with an optional index for the nth match. Tapping by text goes through tap. The product tests also keep a private typeInto that digs an EditText out of a container. The More-tab tests carry openMoreTab and their own lookups, built on shownView, plus imports of awaitText, screenTexts and launchApp from the testing package.

None of this is wrong on its own, but the duplication is the problem. Every file reinvents "find the shown view with this id". The same idea ends up with two names, tap and tapId, and logging in before the start is spelled out with a literal email and password in several tests. When the way views are found has to change, for example to look at the dialog on top first, the change has to happen in several places.

I'll move everything into the shared screen-helper file in the app test package. That means shown(id), which returns the shown view or null, and tap overloaded on a String or an id with an optional index. It also means a type(id, text) that handles an EditText inside a wrapper, as typeInto did. openMoreTab, pause, dialog access and a launchApp that builds MainActivity through Robolectric move there too, so the app package stops importing launchApp from the testing package. For the login I'll add one helper, logInBeforeStart, which sets the not-first-time preference and logs in as the seeded user. I prefer overloading tap to keeping tapId. Kotlin resolves String against Int cleanly, and the call sites read as what a person does. Returning null from shown(id) is better than throwing, because the waiting conditions become shown(id) != null, and a call that must succeed says so with !!.

There are a few edge cases. The roots order matters now that a dialog or bottom sheet can cover the window. The notify dialog and the filter sheet must be searched first, so roots should put the latest showing dialog ahead of the decor view. Casting with as on a nullable result is fine where the view is known to be up, but I want the search helper's cast to fail loudly, not quietly, if the field is missing. logInBeforeStart setting first-time to false probably duplicates what startApp already does. Doing it twice is harmless.

Beyond this catalogue file, the product tests drop typeInto and the EditText import and switch to type, shown(id) and tap(id). The More-tab file drops its local openMoreTab and its view-walking imports. Any other screen test that calls tapId, typeInto or the testing-package launchApp still needs a look, along with anything else that relied on those being there. The RangeBar lookup stays a predicate on shown(), since it matches on type rather than id.

A test run should show that behaviour is unchanged. The same items counts, badge values and texts should appear in each test, and the notify-me and filter flows should still reach their dialogs now that the dialog comes first in the search. The scroll test should still miss "Jigsaw blade 16" before scrolling and find "Jigsaw blade 20" after.